Looking at another player's profile does nothing today: the profile, item-detail and trade packets from the server are ignored. The profile screen needs the player's shop, a title shown under the name, and a preview of the player's figure, so players can inspect and trade with each other.

Entity carries name, hp, maxHp, level and the frame state, but it has no place for a shop id or a title. Its render(Canvas) draws only at the unit's own posX/posY. The new profile handler fills in a Player with a title and an int shop id, which it keeps in itemId. The item screen then needs to draw that title and to show the figure somewhere other than its world position. So I am adding itemId and title fields, a final drawTitle that draws title with Font.highlight, and a drawFigure(x, y).

For the figure I could write a second render path that takes coordinates. Instead I save posX and posY, set them to the target point, call render, and restore them. This reuses whatever each subclass draws and does not duplicate it. The anchor parameter is unused for now. drawFigure is not final, so a subclass can do better. A test should check that posX and posY come back unchanged after drawFigure. It should also check that a null title is handled, which probably depends on what Font.draw does with null and still needs a look.